In the network settings screen that sets up the provisioner, the title view of the provisioner unicast address row is held in a local called `tvEdit`. The name suggests an edit control, not a row title. That makes the setup code harder to follow. Rename it so it describes what it is, and keep the screen's behaviour exactly as it is.

Right now the provisioner unicast container is made non-clickable and gets the `ic_index` drawable on its image. Its title view is looked up by `R.id.title` into a local named `tvEdit`, which then gets the `title_unicast_address` text. The name comes across as an editable field or an "edit" label. In fact it is just the title of this row, sitting next to `provisionerUnicast`, the text view for the value. I'm renaming the local to `provisionerUnicastTitle` so it lines up with `ivProvisionerUnicast` and `provisionerUnicast`.

The view lookup, the string resource and the container setup all stay as they are, so nothing changes at runtime. The variable is local, which means no other code here can refer to it. Other rows in this fragment, or similar fragments, probably use the same `tvEdit` pattern and still need a look for the same cleanup. A test isn't really needed beyond making sure it compiles and that the row still shows the unicast address title.